The game class carries some dead weight that makes it harder to read and maintain. The swipe-to-shoot code holds the shot power in a scratch field on the class, and that field has no other purpose. The per-frame state dispatch copies the game state into a local before branching. The course-drawing loop does a pointless save and restore of the current hole and runs an elaborate tile check whose body does nothing. I want this cleaned up with no change to how shots, state switching or course drawing behave, so later work on these paths is easier.

I'm starting with the swipe handling. When a swipe ends, the code computes the swipe length times 0.5 in one of two branches, chosen by m_onControls. The two branches flip the direction of the subtraction but square the deltas, so the length comes out the same. That value goes into m_d and is then copied into m_shootPower. As far as this class goes, m_d is only declared, zeroed in the constructor and written in these two branches. Its only reader is the copy into m_shootPower. I should still search the project for any other reader before I drop it. If there is none, each branch can write m_shootPower directly, and the field and its constructor line can go. The existing comment about a 200-unit swipe giving a power of 100 still holds, because the formula doesn't change. m_arrowRot stays as it is, including its odd +180-180, which I'm leaving alone because removing it could change the float result.

Next is p_OnUpdate. It loads m_GameState into a local i and tests it against 1, 2, 3, 5, 6, 7, 9, 8, 4 and 10 in that order. I want to compare m_GameState directly in the same if/else-if chain, with the same order and the same handlers. That only matters if a handler could change m_GameState partway through the chain. It can't here, because once one branch runs, the later tests are never evaluated. So reading the field each time is equivalent to the snapshot. I'm keeping the if chain rather than turning it into a switch, so the shape stays close to what is there now.

In the course-loading path, when m_mLoadingCourse is 3, the code saves m_OnHole into t_ho, calls g_Cls, and then writes t_ho back into m_OnHole. g_Cls only clears the screen to black, so there is nothing to restore. That is probably leftover caution, but I'll confirm g_Cls has no path that touches game state before removing the save and restore.

Inside the 360-cell loop there is a long condition on m_HoleBottom and m_HoleTop: bottom equals 11, top outside several ranges, and top at least 33. Its body only declares a local int and never uses it. The array reads are in-range versions of the same indexes the next if already uses, so deleting the whole block removes no side effect and no exception path. The real drawing branch that follows, the tile-number split above 29 and the 30-pixel grid, all stay untouched.

Beyond the field declaration and its initialiser, I see nothing else that has to change alongside this. The only thing to double-check is that nothing outside this class reads m_d, for example through save or restore code.

For tests, the useful check is behavioural equivalence. A swipe from (0,0) to (0,200) should still give m_shootPower of 100 in both control modes, with the same m_arrowRot. Each m_GameState value from 1 to 10, apart from any unused ones, should still reach the same handler. Loading a course in mode 3 should leave m_OnHole unchanged and draw the same tiles as before.